A search hit whose "ArtistName" field is an empty list is not read properly today. Such a hit should still appear in the search results with its title and an empty artist, not be dropped or break parsing, so searches return every song the server sends.

`SearchResult.parse` takes the search response: a "response" object with "numFound" and a "docs" array. It probably expects "ArtistName" to hold a value it can read an artist from, such as a string or a non-empty array. An empty array then likely throws or leaves the hit out of `getItems()`. The real parsing code still needs a look to confirm which. The fix belongs where each doc's "ArtistName" is read. An empty list should give an empty artist, and "ItemID" and "Name" should still be read as usual.

I'll have it produce "" rather than null. The existing list test in this file expects a null `mArtist` for a missing artist, but a search hit with an empty list has an artist field, just with no names, so "" fits. Non-empty lists must keep working. The test should pin three things: a one-doc response with `"ArtistName":[]` still yields an item at index 0, `mTitle` is "Song", and `mArtist` is "".